The partner-field request and its callbacks in the views and presenters carry an unclear name, NorbeLix, that says nothing about what they load: the tree of partner fields (FieldSelectVO). Give them descriptive names everywhere so the field-loading flow can be read and maintained without guessing.

Today PracticeFragment calls presenter?.getNorbeLixSel() when MyApplication's feildList cache is empty. Success arrives in onGetNorbeLixSel, which caches a non-empty list and flattens it into fieldList. Failure arrives in onGetNorbeLixFail, which finishes the refresh, shows practiceEmpt and removes the footer. The name is unclear and does not describe the data. I will rename the request to getFieldPartnerTree and the callbacks to onGetFieldPartnerTree and onGetFieldPartnerTreeFail. The behaviour stays exactly the same.

I am doing a plain rename rather than keeping the old name as an alias. Changing it in the view interfaces, such as PracticeView, makes the compiler flag every implementer. That covers TrainingFragment, TrainingActivity, NewHomePageActivity, NewHomeActivity, ChannelListActivity, NewChannelListActivity, SpellLessonsActivity and SelectorFieldActivity. The presenters that declare and invoke these methods still need a look, as do comments that mention the old name. I am leaving the feildList spelling alone to keep the scope narrow. Since nothing behaves differently, a clean compile is the main check. A test could confirm that an empty cache still triggers the request and a filled cache skips it.